Our widget-to-view-object mappers call the color-parsing helper under several different names. PushItemWidget uses BitmapUtils.resolve, the card widget uses resolveColor, and the horizontal info widget goes through an instance. Every widget should convert its color strings through one consistent helper call, so the mappers stay uniform and easy to maintain.

PushItemWidget.toViewObject builds a PushItemViewObject from positional arguments. Each color field (background1, background2, textColor, crossedAmountColor, closeColor, discountBackground, discountColor) goes through BitmapUtils.resolve. Title, subtitle, amount, crossedAmount, discount and action pass straight through. The sibling widgets call the same job under other names: resolveColor in the card widget and BitmapUtils.instance.parseColor in the horizontal info widget. I'm settling on a single static BitmapUtils.parseColor and switching every call site to it, rather than keeping aliases, so there is one name to find and change.

The arguments are positional, so I only swap the function name and keep the order, which preserves how values map to PushItemViewObject's parameters. Probably other widgets call the old names too, and BitmapUtils itself needs the static parseColor. Both need a look. A test should check that a known color string gives the expected int for each color field and that null or invalid inputs behave as resolve did before.